Opening an intent or link whose entity id is not a number crashes the app. For example, a track list whose ids are "12,abc", or an artist, playlist or station id that is not numeric, throws out of the intent handler. A malformed type or similar value is already ignored quietly, so the id should be treated the same way. Such an intent should be dropped and logged, not shown and not played, without crashing. Valid ids for track lists, playlists, artists and stations should keep working exactly as they do now.

The handler first parses the intent's values inside a try block that returns when parsing fails. It then switches on `type` and turns `eId` into integers. Case 3 splits it on commas into track ids. Cases 1 and 2 call `Integer.valueOf(eId)` directly. Case 4 looks up a stored station by the parsed id and then either plays it on the existing `RadioPlayer` or syncs and plays. The existing comment says it plainly: this parsing sits outside the try, so a non-numeric id throws a `NumberFormatException` to the caller. Any malformed link can therefore crash whatever started the activity.

I could pre-validate `eId`, or move the switch into the earlier try. Pre-validating means a second parser that can drift from `Integer.valueOf`. Merging the two blocks mixes two unrelated failure paths. Instead I wrap the whole switch in its own try that catches only `NumberFormatException` and logs it with `Log.e(TAG, ...)`. That mirrors how the earlier parse failure drops the intent. I keep the catch narrow so other errors still surface. One side effect is that a `NumberFormatException` thrown inside the sync helpers would also be swallowed. That seems acceptable, but the helpers probably deserve a look.

Edge cases. In case 3, "12,,7" produces an empty piece, and "12,abc" fails on the second piece. Either way the exception occurs before `syncAndShowTrackList`, so no partial list is shown. Input such as "," still splits into no parts and returns because the list is empty. Leading spaces, as in "12, 40", now drop the intent instead of crashing. In case 4 the parse happens inside the `getStation` call before anything else runs, so a bad id never reaches the player or the `setStation` write. An empty `eId` for cases 1, 2 and 4 also throws from `Integer.valueOf` and is now caught.

Tests should cover several inputs. Type 3 with "12,abc", type 1 and 2 with "abc", and type 4 with a non-numeric id should each return without throwing, without opening any screen and without changing the current station. Valid inputs such as "12,40,7" and a numeric station id should behave as before, and "," should still do nothing.